In the tank rank-up effect, the spark-spawning routine uses a local radius variable named `blikiRadius`. The name is unclear and does not match the surrounding spark terminology. Rename it so the code reads clearly, with the effect's behaviour left exactly the same.

In `createSparks`, fifteen sparks are placed at random angles on a circle of radius 100. Their x and y come from sin and cos of the angle scaled by `blikiRadius`, and z steps down by `scaleF` per spark. Several other names in the function are named for sparks (`sparkSize`, `SparkTexture`, `SparkEffect`), and the comment already talks about sparks on a 100-unit circle. The odd name makes readers stop and wonder whether it means something different. I'll rename it to `sparkRadius` to match its siblings. This is part of a wider cleanup of unclear local names in other classes.

The variable is local to this function, so only its declaration and its two uses in the x and y calculations need updating. The value stays 100f, and the init call is unchanged. No behaviour changes, so compiling is the main check. Any existing visual or unit test of spark placement should still pass.